The helpers that switch the emulated device's network on and off in tests are buried in the group-chat test file. Other tests, such as the home screen's failed-load retry, redo the connectivity-manager plumbing by hand. Network toggling should be shared test infrastructure so every test can go offline and back the same way.

Right now the top level of the ChatGroupTest file defines `net(info)` and `online()`. The first calls Robolectric's shadow ConnectivityManager to set the active NetworkInfo. The second reads back the current one. Because they sit next to chat-specific helpers like `reds()` and `showing()`, HomeTest's `failedLoadRetry` grabs the ConnectivityManager itself and calls `shadowOf(cm).setActiveNetworkInfo(null)` to go offline. It saves the old info in a local so it can restore it later. That is the same logic written twice. I'll move both functions, unchanged, into the shared test utility file that already holds `popup()`, `toast()` and `latestDialog()`. I'll document that passing null means offline.

Both files are in the same package, so callers in ChatGroupTest still resolve without edits. I'll drop the ConnectivityManager and NetworkInfo imports here and add them in the utility file. HomeTest then becomes `val on = online()`, `net(null)`, and later `net(on)`. Its ConnectivityManager import goes away. I should probably check that HomeTest still uses its `app` reference elsewhere. `online()` asserts non-null, so it must be called before going offline. The existing retry test already pins the whole offline-then-online round trip.